When the EPG lookup for the current channel returns nothing, the "now playing" and "up next" labels keep showing the previous channel's programme, and the channel info overlay is not brought up. The labels should clear instead, and the info should still display.

Right now `updateEpg` returns early when the optional EPG value is absent. That leaves `mTxtPlayingEpg` and `mTxtNextEpg` holding whatever text they had before, which is probably the last channel's programme. So after switching to a channel with no guide data, the wrong show names stay on screen. I would rather not add a separate clearing branch. Instead I substitute a `Pair` of two nulls when the value is missing. The existing null checks then set both labels to an empty string, so there is one code path and no duplicated setText calls.

I also call `showChannelInfo()` at the end, so the overlay shows whether or not EPG data arrived. The case where only one side of the pair is null already works per field. A test should check three things. With an absent value, both labels end up empty. With a partial pair, only the present label carries its prefix. In every case, `showChannelInfo` gets invoked. I still need to check whether callers already call `showChannelInfo` on their own, so the overlay isn't triggered twice.